Several Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView, either inside a list row or inside an activity. The news list tests, the books-and-search tests and the detail tests all repeat it. I want this one piece of lookup to live in the shared test support that the tests already use, so each test class stops redefining it and the assertions read the same way everywhere.

Right now NewsListTest declares a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the title, the date pattern check, the intro, and the millisecond-date row after scrolling to the end. BooksAndSearchTest has the same row helper. DetailTest has a variant that takes an Activity instead. These are three copies of one cast-and-read, and every test class already depends on AppRun for home(), next(), until(), idle() and shown(), so AppRun is the natural place for it. I'll add two overloads there. One takes a View and does the findViewById and cast. The other takes an Activity and delegates through getWindow().getDecorView(), so DetailTest's calls keep their shape. Leaving per-class helpers with a shared base class would be heavier than one more static next to shown(). In AppRun I'll write android.view.View and android.widget.TextView fully qualified, because I'm not sure what it imports.

In this file I then drop the private helper and the TextView import, which becomes unused, and call AppRun.text everywhere. The assertions stay the same: titles and intros match the entities, the date matches \d{4}-\d{2}-\d{2}, and row 24 reads "2025-01-05". The tests themselves are the check. They should pass unchanged, and a wrong id still fails with a NullPointerException, just as before.